In the auction bid record list, rows for bidders who are out ("出局") sometimes show the leading bidder's highlighted price color and top marker after scrolling. Out rows should always show the normal price color and no top marker, so that only the current leader stands out.

The adapter recycles row views through a ViewHolder. In the out branch of getView, it sets only the userState text, text color and background. The other branch probably styles tvTopPrice with a highlight color and makes tvTop visible. A recycled row that once showed the leader therefore keeps that price color and marker when it is reused for an out bidder. The fix is to reset both in the out branch: tvTop goes to GONE, and tvTopPrice gets its normal color back.

I could hardcode a color resource, as the userState lines do. But the default price color comes from the layout, and I'd rather not copy it. So I capture tvTopPrice.getTextColors() in the ViewHolder constructor, right after ButterKnife binds the views and before any row changes the color, and restore that ColorStateList. This needs an import for ColorStateList. A test should scroll a long list and check that no out row shows the top marker or the highlighted price.